Several names in the feed-processing and upload code say something other than what they hold, and that makes the code easy to misread. In the RSS service, the list of parsed feed entries has a singular name, the same name the upload method uses for one entry. The FTP upload code calls its page-semantics content `localFile` and needs comments to explain that it is not a path. Metric code calls the batch number `tNo`, and the story file filter uses generic parameter names. The names should match what they hold, and behaviour should not change.

In the RSS service, `RSS2Util.ConvertToPageSemantics(feedInfo.getSourceUrl())` returns a `List<SyndFeedItemInfo>`, and the code stores it in a local called `syndFeedItemInfo`. The loop then calls `syndFeedItemInfo.get(i)` in many places: to build the item JSON and URL, to get the page-semantics content string, to read the NITF docdata issue date, and to pass one entry to the FTP upload. That upload parameter is also named `syndFeedItemInfo`, but there it means a single entry. With the same name used for the whole list and for one element, a reader can mistake the list for an item. I'm renaming the local to `syndFeedItemInfoList`. Nothing else in the method changes: the null and empty check, the index loop, the empty-content skip, and the date parsing that falls back to the run timestamp all stay the same.

The same problem shows up in related files, so I'm fixing it there as well. In `FtpUtil`, both `ftpStoreFile` overloads take a `localFile` string that is really the content to convert to NITF and send as UTF-8 bytes. The doc comments have to warn that it is "not a path". Calling it `content` makes the name say this, and the comments can shrink to describe what happens to the content. `FtpUploadFileVo` has the same mix-up in its field, constructor parameter, and accessors. Its class and field comments call it a file path, so I'm renaming those to `content`, with `getContent` and `setContent`, and rewording the comments. In `TaskMetric` and `TaskMetricsManager`, `tNo` is assigned straight to `batchNo`, so the parameter should just be called `batchNo`. In `StoryFileFilter`, the `accept` overloads get `file`, `dir` and `name` in place of `paramFile` and `paramString`.

I considered keeping the old names and adding more comments, since that is what the FTP code already does. But a comment saying a variable is not what its name says is the clearest sign the name is wrong, and comments drift from code. Renaming is cheap because Java checks every use at compile time. For locals and parameters, a missed spot fails to compile instead of quietly doing the wrong thing.

The one change that affects callers is the accessor rename on `FtpUploadFileVo`. Every call to `getLocalFile` or `setLocalFile` has to move to the new names. The batch upload loop in `FtpUtil` is one such caller. Others elsewhere in the project still need a look, ideally with a full build. Renaming constructor and method parameters does not affect call sites, because Java passes arguments by position. I also want to make sure no reflection, bean mapping or serialization refers to the `localFile` property by name. If something does, a compiler won't catch it.

Since nothing should behave differently, the main check is that the project compiles and the existing tests still pass. A small test worth having: a `FtpUploadFileVo` built with a given content string returns that string from `getContent`, and `setContent` replaces it. Behaviour the comments describe, like returning -1 without connecting when `isUpdateFile` is false, or `StoryFileFilter` accepting names containing "-entry.xml" case-insensitively, can also be tested to confirm the renames changed nothing.